On the crop-face save screen, pressing back while the video is being created only shows a "Please wait...video creating" toast. The user is stuck until the encode finishes. The confirmation that should let them abandon it never appears. Also, if the source video can't be loaded, the screen shows "Video can't load" and closes, but the encode still starts in the background. Back during creation should offer to exit, and leaving should stop the running encode. A missing video should close the screen without starting any work. The auto-cut save screen should get the same fix.

Today `onBackPressed` reads `GlobalAppData.firstRunPending` into `creating`. If it is true, the method shows the toast. Otherwise it goes to an `else if (!creating)` that calls `super.onBackPressed()`. The final `else`, which builds the `AlertDialog` asking whether to exit, can never run, because `creating` and `!creating` already cover every case. The fix is to end the chain after the toast and start a separate `if (!creating)` / `else`. A pending encode then gets both the toast and the dialog, and an idle screen still navigates back normally. The comments on the method and on where `firstRunPending` is set need to describe this.

In `onCreate`, when `AppLogger.isFileValid(this.videoPath)` fails, the code calls `finish()`. That only schedules the close, so the rest of the method still runs: it lays out the buttons, sets `firstRunPending`, and starts a `BackgroundTask` on a path that is not valid. Returning right after `finish()` stops all of that, including setting the flag. Otherwise a later back press might ask about an encode that never started.

The exit dialog is only useful if confirming it actually stops the work. The crop screen currently starts its `BackgroundTask` anonymously, so nothing can cancel it. I'll store it in `TaskHolder.encodeTask`, which the auto-cut screen already uses, and broaden that class's comment to cover both screens. In `SaveDialogListener` kind 3, I'll call `SessionCleaner.clear()` next to `CommandRunner.cancel()`. I expect that clear cancels whatever `TaskHolder` holds, but I still need to check that it does. `CropRequest.onComplete` clears `TaskHolder.encodeTask` only for kind 1. It has to clear it for every kind, or a finished crop task stays referenced and a later cleanup might act on it. The auto-cut screen has the same two bugs: its back handler returns early after the toast, and its invalid-path branch doesn't return. I'll fix both in the same way.

Tests should check four things. First, with an encode in progress, back shows the toast and an alert dialog, and the activity does not finish. Second, with no encode, back finishes the activity. Third, an invalid video path finishes the screen, starts no task and leaves `firstRunPending` false. Fourth, confirming exit cancels the encode task, and a completed encode leaves `TaskHolder.encodeTask` null for both screens.